Each splash subscription screen reports its login-click, WeChat/Alipay pay-click and pay-success analytics through its own differently named AgentEvent helper. The same action is therefore spread across many names, which makes the events hard to keep consistent. Every splash screen, including 启屏9, should report these actions through one shared set of calls, still passing its screen label and price or first-show flag.

SplashSubscribe9View currently reports pay success through AgentEvent.subscribePaySuccess, the login click through subscribeLoginClick, and the two pay clicks through subscribeWxPayClick and subscribeAliPayClick. The other splash views have the same split: trackWxPay, onWxPayClick, trackSplashWxPay, trackPayWechat and more. So I'm pointing every screen at one set of calls in AgentEvent: loginClick, wxPayClick and aliPayClick, plus trackEvent50034 for pay success, matching how 启屏4 now reports it. The arguments stay as they are. That means the "启屏9" label, selectedEntity?.price ?: 0.0, and isFirstShow. The order also stays: the event fires before requestWxPayInfo/requestAliPayInfo, and pay success is still logged last, before ReportHelper.reportAction("pay_success").

I could keep per-screen wrappers that forward to shared code, but that keeps the naming sprawl alive. Calling the shared functions directly is simpler. I still need to check that AgentEvent really defines loginClick, wxPayClick, aliPayClick and trackEvent50034 with matching parameter types. I also need to confirm that the old subscribe* helpers have no other callers before anyone removes them. A test should check that each action on 启屏9 sends the expected event id with the screen label and price in the description. It should also check that nothing is sent while AppSettings.isShowSplashPrivacy() is true.